The preset-saving code for Dongting channels calls source checks and reads a source constant through single-letter package, class and method names (for example `c.a.d.b.e`, `c.a.d.b.i`, `c.a.d.a.c`). Nobody reading it can tell which music source a check matches or which source tag a new preset gets. That makes the duplicate-preset rules and the "send an empty previous name" rule hard to review or change safely. Anyone reading these checks should see by name which source each one means, and preset saving should behave exactly as it does now.

Right now the save listener loops over the preset slots. It refuses a duplicate when a slot's source passes `c.a.d.b.e` and that slot already holds the channel's `_#~ttdt` name, unless it is the slot being overwritten. It builds a list-info object of class `c.a.c.a` from that name, the source constant `c.a.d.a.c` and the channel songs URL. If the slot's old source passes `b.i` or `b.d`, it clears the previous name; otherwise it sends the old id. It then sets the slot to the new preset before the save result is known. The logic works, but none of these names say what they check. The same calls are repeated across several sibling preset listeners.

Wrapping the calls in local helpers would only hide the problem in this one file, so I point every call site at named types instead. The list-info class becomes `ListInfoItem`. The source constants move to `SearchSourceNames` (`SECONDARY_SEARCH_SOURCE`, `TTPOD_SEARCH`) and the checks to `SearchSourceMatcher` (`isTtpodOrSecondary`, `isDouban`, `isPandora`, `isSecondarySearchSource`). All of the preset callbacks switch over together so none of them is left on the old names. In this file I keep the assignments to `info.i` and `info.j` and the call to `info.a(...)`. Some sibling files now write `sortIndex` and `itemType` instead, so I still need to check whether `ListInfoItem` keeps `i` and `j`, or whether these lines must change as well.

Behaviour has to stay exactly the same, and that is what a test should pin down. A duplicate in another slot is still refused, while saving onto its own slot is still allowed. The name is still trimmed for the duplicate check. A slot whose old source is Douban or Pandora still sends an empty previous name, and any other source sends the old id. The slot's source is set to the secondary-search constant before the save completes. The old picture and source are captured before that overwrite.